The global that holds the category being recorded is named `settingsHolder`. The global for the chosen account is `itemEntryA`. Neither name says what the field holds, so anyone reading the save paths, the recurrence task or the category dialogs has to trace the fields to learn that they mean "current category" and "current account". Rename both fields to descriptive names that match the existing `currentCurrency`. Behaviour must stay exactly as it is now.

In the recurrence task, saving a transaction does three things. It bumps the usage count of the category held in `settingsHolder`. It bumps the currency's order count through `currentCurrency`. It copies `itemEntryB` into `itemEntryA` and, if an account was picked, bumps that account's times. The currency field already has a clear name, but the other two do not. `settingsHolder` reads like a preferences object, and `itemEntryA` sits next to `itemEntryB`, `itemStoreA` and others with no sign of which one is the live selection. I'm renaming them to `currentCategory` and `currentAccount` so the three "current" selections read as one set. I'm not adding wrapper accessors, because every other reader already uses the static fields directly.

This is a pure rename. The null check on the account stays, and so do the +1 counting and the preference writes. The declarations in the state class have to change. So does every reference: the two save listeners, both add-category listeners, and the last-used-category lookup in MainActivity along with its doc comment. Other references probably exist in files I haven't opened yet, and the compiler will catch any I miss. A test should check that after a save, the chosen category's and account's times each go up by one, and that a null account still skips the account update.